The feedback screen still relies on the old toast utility and the old name of its thanks-dialog button listener. The rest of the app has moved to a single toast helper with one `showToast` method, and the dialog listener class now has a new name, so this screen falls out of step and probably no longer builds. Please bring it in line with the rest of the app. The user must still see the same hints for no network, empty feedback, missing contact and an over-long contact. The thanks dialog must behave as before.

The feedback activity imports `ToastUtil` and calls `ToastUtil.showToast` in its validation chain. That chain checks for no network, an empty proposal, an empty contact, and a contact longer than 30 characters, which also clears the contact field. `showThanksDialog` builds its confirm button with `FeedBackDialogListener`. Other screens now use `ToastHelper.showToast`. `MmgListActivity` is even moving from `ToastHelper.show` to `showToast`, so `showToast` on `ToastHelper` is the one call the project is settling on. The dialog listener is being renamed to `FeedBackDialogClickListener`, so the old name here would probably leave the file unresolved.

The smallest fitting fix is to swap the import and the four call sites to `ToastHelper.showToast` with the same arguments, and to point the positive button and its comment at `FeedBackDialogClickListener`. I am not adding a local wrapper or keeping `ToastUtil` around as an alias. That would leave two toast paths again, which is the split the other screens are removing. The messages, their order, the `> 30` bound and the clearing of `contactInput` all stay exactly as they are.

I still need to confirm two things elsewhere: that `FeedBackDialogClickListener` exists with a constructor taking the activity, and that no other file still imports `ToastUtil`. A test should drive each invalid input and check the exact toast text. It should also check that a 31-character contact empties the field while a 30-character one passes. Finally, it should check that the thanks dialog's confirm button still reaches the listener.